Every live-room screen reacts to bottom-bar and chat clicks by switching on bare numbers posted to the view model's click status, like 601, 602, 102, 103, 801, 802, 803 and 807. No name says what each one means, and the same numbers are copied into several activities. A typo or a renumbering would fail silently and no dialog would open. I want each click action to have one meaningful name, defined by the live view model, and I want every screen that handles these clicks to use that name. The behaviour for users should not change at all.

In this activity the observer on clickStatusLiveData switches on integer literals. 601 opens the soft keyboard for edWord. 602 sends the trimmed chat text. 102 opens the bottom gift dialog when gift data exists for barrageInfo.streamId. 103 flips giftHintLiveData. 803 opens the fast-gift dialog. 801 and 802 add the player to team 1 and team 2. 807 picks a team at random. The QQ barrage, Agora AI and ZeGo AI activities carry the same literals, and a comment in ZeGoAiActivity had to spell out the code table by hand. The meaning lives in whatever posts these values, probably the view model or a navigation binding, so nothing at the receiving side ties a literal to its action.

My plan is to give each code a named constant on LiveViewModel's companion: CLICK_SHOW_SOFT, CLICK_CHAT_SEND, BOTTOM_GIFT, BOTTOM_GIFT_HINT, FAST_GIFT, JOIN_RED, JOIN_BLUE and JOIN_RANDOM. Then I replace the when branches in all four activities. Putting them on the view model, not in a separate enum, keeps the LiveData type as Int and leaves the existing posts working. The constants do not need to be const vals to act as when branch labels, since Kotlin's when accepts any expression as a branch condition. Their values must equal the old literals exactly, because any sender I miss would still post raw numbers. I will also search for the places that post these values, probably in LiveViewModel or its layout bindings, and switch them to the constants.

Branch bodies stay untouched, including the existing !! on giftHintLiveData and teamMsgLiveData and the random team pick. This change is only a renaming. A small test should check that each constant keeps its old numeric value, and that posting each one still triggers the same branch. The JOIN_RED, JOIN_BLUE and BOTTOM_GIFT branches are the main ones to cover.